When the server asks for a second factor during phone sign-in, the user gets a bare pop-up with one unstyled text field. It asks for the account number or the owner's surname, and the SMS code is posted again when OK is pressed. The pop-up shows no loading state, gives no feedback on empty or wrong input, and does not display server errors. It should be a proper sign-in screen that carries the entered code over. After the user backs out of that screen, returning to the code screen must not open it again by itself.

Today `onSecondFactorRequired` builds an `EditText` inside a `MaterialAlertDialogBuilder`. Type 1 gives a number field and the account title, and anything else gives a text field and the surname title. OK trims the value and calls `sendConfirmCode` with `confirmCodeBody`, passing either the account or the surname next to `codeInput.getVcText()`. Nothing handles an empty value, a loading state or an error response. The dedicated login screen already covers these through `FormStateHandler`: the loading state, the field's end icon, the submit button state, the token and server errors. So I open that screen with `FragmentNavigator.open` and pass "mode" and "code" in the arguments, where it reads the mode back with `getMode`. What `DispatchFunction((byte) 1)` and the trailing 8 select in the navigator is unclear; I take them from the other sign-in openings and should confirm them. A null type is worth a check: `bundleOf` still stores the key, so `getInt` would probably return 0 rather than null.

The second problem comes with the screen. `outputData` is subscribed in the resume path, and `_outputData.hasValue()` suggests it replays its last value. Once the user leaves the new screen with back, the code screen resumes, resubscribes, gets the old type again and reopens the screen at once. The dialog never hit this because the fragment was not paused under it. I skip one item only when a value is already held, so a fresh request from the server still opens the screen.

A test should check three things: an emission opens the screen with the right mode and code, backing out and resuming does not reopen it, and a new emission after the resume does.